Choosing a verse from the search results moves the reader to it, but the visit is not written to the reading history the way a choice made through the book/chapter/verse picker is. The search panel also still uses an older verse type and the old location of the book navigator, while the rest of the library (bookmarks, the verse repository, the picker) now shares one verse type. Search-result picks should appear in the history list like any other jump. The panel's headers, result text and returned "book_chapter_verse" value should stay as they are.

Today `SearchPanel` works with `VerseModels.Verse`, reading `book`, `chapter`, `verse`, `bookName` and `text` from it. When an item is tapped it calls `BookNavigator.getInstance(activity).savePosition(...)` inside `TaskRunner.runAsync`. It then builds the result string with the pattern `%1$d_%2$d_%3$d`, for example "1_3_16", and collapses the bottom sheet. The navigator it imports lives under `com.garneria.lib.core.navigation`.

The rest of the code has moved on. The bookmarks screen and the repository now pass around `com.garneria.lib.core.u.e.Verse`, whose fields are `bookId`, `chapter`, `verseNumber`, `bookName` and `text`. The navigator is now imported from `com.garneria.lib.core.data` and records visits through `addHistory`, which the select dialog already uses in place of its old save call. Saving only a position is probably why search picks never show up in the history sheet. The panel is the odd one out, and once the old verse type and the old navigator path go away it will stop compiling.

I could keep `VerseModels.Verse` in the panel and convert at the edge, but that means a mapping layer for a type nobody else uses. The results presumably come straight from `VerseRepository`, so I'll have the panel take the shared `Verse` directly: the `ItemClickListener` interface, the adapter's list, `setResults`, and `showResults`. I need to check that the search call feeding `showResults` already returns the shared type; it probably does, since the bookmarks code reads verses through `readVerses` on the same repository.

The field renames have to land exactly where the meaning was. The sticky-header id method `c(position)` must use `bookId`, so consecutive verses from one book still share a header. The bound text becomes `{ chapter : verseNumber }` followed by the verse text. Both the history call and the result string use `bookId`, `chapter` and `verseNumber`, in that order. The header label still comes from `bookName`. The rest of the tap handling does not change: the history write stays fire-and-forget, and the sheet still collapses before the activity switches chapter.

For edge cases, swapping the fields in the format call would silently send the reader to the wrong place, because the string is the only thing the activity parses. Because the history write is asynchronous, a test must wait for it rather than assume it has finished when the click returns. Passing the same book, chapter and verse to `addHistory` as to the result string keeps the history entry and the displayed chapter in agreement.

A test should open the search sheet and run a query with a known hit such as John 3:16. It should tap the result and check three things: the activity receives "43_3_16", a history row for book 43, chapter 3, verse 16 appears (waiting in the same way the history sheet test does), and the header id is the same for adjacent results from one book and different across books.